Tapping an upgrade slot on a pilot in the squadron builder can crash the app instead of opening the upgrade chooser. The slot's list of allowed upgrade types is forced into a Serializable with a cast, and that cast fails when the list is not serializable. The chooser should always open, whatever types the slot allows.

When a slot is tapped, SquadronBuildFragment builds a Bundle for UpgradeChooserFragment. It puts in the fragment name and the pilot id, then stores spot.getAllTypes() with putSerializable after a checked cast to java.io.Serializable. The existing comment admits that this cast throws if the list is not Serializable. The compiler cannot help here, because getAllTypes() probably returns a general list type, so whether the cast works depends on which list implementation UpgradeSpot happens to build. Guarding with a try/catch would only hide the failure and leave the chooser without its types. The better fix is to have UpgradeSpot.getAllTypes() return an ArrayList, which is Serializable. Then putSerializable accepts it with no cast, and the Serializable import can go.

That means changing UpgradeSpot so it really builds and returns an ArrayList. Other callers of getAllTypes() need a look in case they depend on the old type. UpgradeChooserFragment also needs checking: the way it reads the value back with getSerializable and casts it should match an ArrayList of UpgradeCardType. A test should build a spot with several types, including one with only a single type, and pass its list through a Bundle. It should then check that the chooser gets back the same types in the same order, with no exception.